TransportRoomListFragment, the screen that picks destination rooms for a transport, uses short, unclear names for its lifecycle overrides, fragment accessors and lifecycle/ViewModel types (E0, H0, P0, T0, h0(), q_2.a, F_2, h0_2 and similar). Few people can read or safely change it, and the view-teardown path sets a flag directly instead of going through the normal framework call. The fragment should use the standard Fragment, ViewModel and LiveData names, in line with the neighbouring fragments being cleaned up the same way. Behaviour must stay the same: label, action-button state, selection observation and reject navigation.

This fragment overrides four lifecycle hooks under names that say nothing about their role. E0 takes a Bundle, calls super and registers PigSelectionLifecycleCallbacks on what h0() returns, so it is onCreate and h0() is the child fragment manager. H0 runs when the view is torn down and unregisters selectionCallback from the selection, so it is onDestroyView. P0 sets the second label and the action-button state, so it is onResume. T0 takes a View and a Bundle, so it is onViewCreated. The other cryptic members fall out the same way: V and e1 on the content fragment are the arguments getter and setter, m0 is getString, q0 is getViewLifecycleOwner, and U, G and H are the ViewModel store, default factory and default creation extras.

The main reason to act is readability, but H0 has a real flaw. It does not call super. It sets u0 = true directly, which is probably the "super was called" flag the framework checks. Setting it by hand skips whatever the base classes, FilterableRoomListFragment included, do on view teardown. Calling super.onDestroyView() before unregistering the callback is the honest form. I still need to check that the base class does nothing there that depends on the old ordering.

For the types, I'll use what the values clearly are: ViewModelStore, ViewModelProvider.Factory, ViewModelProvider, KClass from Reflection.getOrCreateKotlinClass, and LiveData with observe and getValue. The manual provider construction in onViewCreated stays a manual construction. I'll keep the e0_2.m helper call, the explicit qualified-name check and the DefaultKey string, and rename only what is around them. Swapping in a shorter ViewModel lookup would be a behaviour change hidden inside a rename. One thing needs care: the old provider.n took the class first and the key second, while ViewModelProvider.get takes the key first and the class second. The argument order has to flip, or the key and class get swapped. The getViewModelProvider().a(...) calls in onResume and onReject keep their method, and only the class argument moves from q_2.a to Reflection.getOrCreateKotlinClass.

Some edge cases should come through unchanged. createContentFragment still creates an arguments Bundle when none is present, and sets it, before writing the choice mode. onViewCreated still calls setUpView without calling super, as before. I'm not adding a super call there in this pass. The selection callback still moves from the old selection to the new one, so at most one selection is observed at a time. onReject still returns early when the transport is null.

The neighbouring fragments, RecoverLostEarTagFragment, SentTransportDashboardFragment and MoveToPenFragment, are getting the same treatment with the same target names, so this file should match them. Renaming the overrides only compiles if the base fragment classes expose onCreate, onDestroyView, onResume and onViewCreated under those names. Any subclass or caller that used E0/H0/P0/T0 has to move as well, and that still needs a check.

A test should pin down that onCreate registers the child lifecycle callbacks and that onResume sets the transport-destination label. It should also check that the action button is enabled only when the selection exists in the database, and that destroying the view unregisters selectionCallback while still running the base teardown. Finally, onReject should navigate with AddSelectionArgs when filterBySelection returns an empty result, and take the violations path otherwise.